The portal's job tests only check that the portal starts and that the startup thread and calendar fill in. None of the work people rely on day to day is exercised end to end against a running portal and real database. That covers finding an uploaded file through full-text search, delivering an internal message by mail to the recipient's address, browsing and reading attachments over WebDAV, and printing a document to PDF. These paths break silently, so each one should be covered, including with Cyrillic content, and the portal under test should reach the database the way it does when deployed.

Today the test class writes a properties file, starts a `WebApp` and checks one thing. The `Threads` table gets an `OnStartUp` row, and `CALENDAR` gets rows, each awaited for up to 30 through `waitFor`. Everything after startup is untested: the full-text indexer thread, the mail sender, the WebDAV servlet and the FOP renderer. I want a test for each, driven through the same code the portal uses, not through mocks.

First comes the database login. Deployed, the application server's pool connects as the portal user created by setup. In the test there is no such server, so the portal's JNDI pool needs a URL to use. It probably reads `rentario.jdbc.url`. I build that from `DB` plus the `rentario.jdbc.login` and `rentario.jdbc.password` from the loaded properties, and set it before constructing `WebApp`. I clear it in `stopPortal` so it does not leak into other test classes in the same JVM.

Several tests need an attachment, so I want one helper that does it the way the portal does. It starts a `Rentario` session as admin and creates a `DoceFolder` with a unique title, using `System.nanoTime()`, so repeated runs and sibling tests don't collide. It creates the attachment through `Rentario.getStorage().createAttachment` and calls `JdbcAttachment.saveWithFile` on a temp file, then returns the universal ID. The session is stopped and the temp file deleted in `finally`. A second small helper opens a session and looks up the admin employee by login through `Directory.getContactByLogin`.

The search test waits on the `Rentario FullTextIndexer` thread. It needs a `LastSuccess` within the last minute and no pending `AdminRequests` whose `Action` starts with `UpdateFullText`. Only then is the index known to include the new file. It then searches `DoceContentManager.findContent` for "древесина" and expects exactly the one attachment. It also searches a word not in the text and expects nothing, so a search that returns everything cannot pass. The mail test runs an in-process SMTP server on a dynamic port and points the relay constants at it. It sets SMTP as the default comm and gives the admin an SMTP `Comm` address, then sends a `DoceMessage`. It asserts the recipient and that the body carries the quoted-printable bytes of the Cyrillic text. It also asserts that `Messages.Sended` becomes `'1'`, so the job marks what it delivered. The server is stopped in `finally`.

For WebDAV, the test logs in through `/login.jsp` and expects a 302. A PROPFIND on the attachment's collection must return 207 and list the file name. A GET must return 200 with the exact Cyrillic text, which checks the encoding round trip. For PDF, I insert a minimal row into `Templates` and create a document from it with a distinctive subject. I render with `DoceDocRenderer.TARGET_PDF`, pointing `rentario.fop-xconf` at the webapp's `fop.xconf` so fonts resolve as deployed. Then I extract the text with PDFBox and look for the subject's number. I check only the ASCII part, which avoids depending on font glyph mapping.

All this needs GreenMail, PDFBox and javax.mail on the test classpath, so the build file probably needs new test dependencies. The waits are generous, up to 200 for the indexer and 180 seconds for mail, because these are background jobs on their own schedules. A short timeout would make the tests flaky rather than wrong.